In the list helper base class, calling setShowNoLoadMore updates the adapter's "no more data" footer, but the helper's own showNoLoadMore state never changes. Anything in the helper or its subclasses that reads that state sees a stale value. The helper should remember the flag it was given so its state matches the adapter.

Right now setShowNoLoadMore only forwards the flag to mAdapter.loadMoreEnd(flag). The protected showNoLoadMore field is left as it was, and its doc comment even says so. The field is declared beside hasLoadMore as helper state, so subclasses or the load-more handling probably read it to decide how to end paging. With the field never assigned here, those reads get whatever value it held before, not the last value passed in. I'll assign showNoLoadMore = flag before calling loadMoreEnd. I'll also update the field's doc comment to say the setter keeps the flag, not that it leaves the field unchanged.

The existing requirement still holds: mAdapter is assigned only in initAdapter, so initAdapter must run before this setter, or the adapter call fails on a null adapter. Storing the field first doesn't change that.

I still need to check which callers read showNoLoadMore, and whether any of them depended on it staying at its old value. A test should call setShowNoLoadMore with true and then false after initAdapter. It should assert that the field follows each value and that loadMoreEnd receives the same flag.